The factory classes in the `shopping` package have names that don't match what they build. `ShoppingServiceProvider` returns a `ShoppingNavigator`. `ShoppingSearchProvider` returns an `ArticleNavigator`. `ShoppingPresenterProvider` builds the holder for the shopping dependencies provider. Anyone reading the app component's wiring has to open each class to learn what it really supplies, and the misleading names make mistakes easy. Each factory should be named after the type it produces, and every call site should be updated to match. Runtime behaviour must not change.

In the app component, `ShoppingServiceProvider.provideService` is used in several places to get a `ShoppingNavigator`. It is built from a `ShoppingIntegrationModule`, a context and a catalog or shopping repository. The call sites are the lazy provider inside `refreshable()`, the subcomponent's `shoppingNavigator()`, the `intentHandler()` builder, and the `TransfersToSngFragmentInjector` intent-handler injection. `ShoppingPresenterProvider.provideHolder` takes that navigator, the app context holder and the failure-message provider. `ShoppingSearchProvider.provideAppShoppingFeatureApi` builds what `ShoppingDi.getShoppingFeatureApi` declares as an `ArticleNavigator`. Here it feeds the `ShoppingNavigatorImpl` constructor. None of the names "Service", "Presenter" or "Search" says what comes out.

My fix is to rename each class after its product:
- `ShoppingNavigatorFactory` for the navigator.
- `ArticleNavigatorFactory` for the article navigator.
- `ShoppingDependenciesProviderFactory` for the holder.

In `ShoppingDi`, the same treatment applies to the analytics, API, basket, checkout, feature, shop-source and storage providers. Each gets a `...Factory` name matching its return type, such as `WalletStatusFetcherFactory`, `ShopUserActionHandlerFactory`, `ShoppingRepositoryFactory` and `UserActionHandlerFactory`.

I am renaming the classes and leaving the method names alone: `provideService`, `provideHolder` and `provideAppShoppingFeatureApi` stay. Renaming methods too would widen the change and touch every argument list for little gain. The class name is what a reader scans first at the call site.

I also considered keeping the old classes as deprecated wrappers that delegate to the new ones. I reject that. It leaves two names for the same thing, and the old misleading names would keep showing up in autocomplete. A clean rename across all call sites is simpler, because the compiler will flag any reference I miss.

There are a few name clashes to watch:
- `ShoppingNavigatorFactory` sits next to `shopping2.ShoppingNavigator` and `ShoppingNavigatorImpl` in `app.feature.article`. The imports must stay distinct and correct.
- `ShoppingRepositoryProvider` is not renamed and is still used for the repository argument to `provideService`.
- The new `ShoppingRepositoryFactory` in `ShoppingDi` replaces `ShoppingBasketProvider`. I need to make sure the two repository helpers are not swapped anywhere, because they take different arguments and return different things.

I'll also check that no other module references the old class names by string, such as in ProGuard rules or reflection. I haven't verified that yet.

Beyond this component and `ShoppingDi`, the factory classes themselves must be renamed in their own files, along with their imports everywhere else in the `shopping` package. Any module or component declaring these as `@Provides` helpers probably needs a look, since the component calls them statically.

There is no behaviour to pin down beyond the build succeeding: arguments, order and lifetimes stay as they are. A useful test still builds the app component and resolves these objects:
- a `ShoppingNavigator`
- the intent handler from `intentHandler()`
- the dependencies holder
- the article navigator behind `ShoppingNavigatorImpl`

That test should check that each is non-null and of the same concrete type as before.